The lock screen misbehaves around fingerprint unlock. When the activity is destroyed, the fingerprint sensor keeps listening. A pending fingerprint restart can fire again on a later resume. After a PIN reset, the fingerprint prompt only comes back if a "fingerprint incorrect" flag is set, not when the user has fingerprint enabled. And when a login-type call fails, the user is left stuck on the lock screen instead of being logged out.

Several small faults share this activity. In onDestroy the code saves the lock state through BizPref.Config.setShowingLockScreen but never stops the fingerprint handler, so authentication probably stays active after the screen is gone. I'll call fingerprintHandler.cancelAuthentication() there, guarded by the SDK M check and a null check, since the handler may not exist on older devices or when fingerprint is unused. In the resume path, fingerprintRestartPending triggers startAuthentication but is never cleared. Every later resume would restart authentication again, so I'll reset the flag before restarting.

In the runnable after updatePasswordDots(0), the outer condition checks getFingerprintIncorrectYn, and the inner one checks the same thing. The outer check should be getFingerprintUseYn, so the fingerprint UI depends on the user's setting. The inner check still picks whether to show the incorrect state. The onFailure callback for that login path is empty, and the simplest consistent response is performLogout(). I still need to check what performLogout does in the "3" login-type branch. Tests should cover no auth after destroy, one restart per pending flag, and logout on failure.